The dialog setup code in DeviceSettingsActivity configures each dialog window with bare numbers: -1 for the layout size, 17 for gravity, and 131072 for the input-method flag. Comments have to explain what each number means, and the number and its comment can easily drift apart. The rename, progress, upgrade and version dialogs should say what they mean through the framework's named values. Behaviour must stay exactly the same: full-window, centered, transparent dialogs, and a rename field that still brings up the soft keyboard. The point is readability and maintainability, not a change in behaviour.

Right now every dialog builder in this activity grabs the dialog's Window and calls setLayout(-1, -1), then setGravity(17). After that it sets a transparent background and sets the inflated view as content. The name dialog also calls clearFlags(131072) so the EditText inside the AlertDialog can show the soft keyboard. Only the name dialog has comments decoding these numbers. The progress, upgrade and version dialogs repeat -1 and 17 with no explanation, so a reader has to already know that -1 is MATCH_PARENT and 17 is Gravity.CENTER.

The fix is to use the framework constants directly. That means WindowManager.LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER for gravity, and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM for the flag being cleared. These are compile-time constants with the same values, so the generated calls are identical. I need imports for android.view.Gravity and android.view.WindowManager. Window is already imported.

I could instead pull the repeated four-line window setup into a shared helper, since it appears four times. That is a bigger refactor, though, and it would touch control flow. I'd rather keep this change to a pure naming swap that is trivially verifiable. I also considered ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. WindowManager.LayoutParams reads more naturally next to a Window call, and it is also where the flag constant lives, so one import covers both.

The name dialog's comments still describe why the layout is full-window and centered, and why the flag is cleared. Those reasons remain useful, but the parts that translate numbers become redundant. I'll reword them to name the constants instead of mapping values. The clearFlags call must keep clearing exactly that one flag. Clearing it is what lets the keyboard appear, and getting the wrong constant would silently break text entry.

Nothing else in this file should need to change. I should still grep the project for other setLayout(-1, -1) or setGravity(17) calls that would benefit from the same treatment. Since the values are identical, there is no behaviour to test beyond what exists. A sanity check should confirm three things: each of the four dialogs still opens full-window and centered with a transparent background, the rename dialog's EditText still receives focus and raises the keyboard, and the progress bar and version message still bind to their views.